The hand-written GraphQL adapters, such as SlotHolderAdapter, call unclear short-named members: writer.W4, Adapters.obj, and Adapters.a, .i or .l. These do not match the Apollo API used elsewhere in the project. The adapters should use Apollo's readable public calls so they read clearly, build against the library, and serialize the same JSON as before.

Right now SlotHolderAdapter reads the "slot" field by passing SlotSnapshotAdapter2 to Adapters.obj. On the write side it calls writer.W4("slot") and then the same Adapters.obj wrapper. The name W4 is unclear. The sibling adapters also call W4 with the field name before writing the value, and reader.selectName is already used in this file, so W4 is very likely the name-writing call. Apollo's own form for wrapping an object adapter is the obj() extension on the adapter itself. So I am switching to writer.name("slot") and SlotSnapshotAdapter2.obj() in both fromJson and toJson. The KEYS list, the selectName loop and the field name all stay the same.

The obj() extension sits in com.apollographql.apollo3.api, so I am replacing the single Adapters import with a wildcard import of that package. The other adapters get the same change, and their short members map to StringAdapter, NullableStringAdapter and NullableBooleanAdapter. The rest of the adapters in the set still need a look for leftover short names. A round-trip test should check that a SaveSlotSuccess writes a "slot" key and reads back to an equal value.